The interpreter reads and writes the wrong field when a subclass declares a field with the same name as one in its superclass. When a method of the superclass accesses that name on an instance of the subclass, it gets the subclass's hidden copy instead of its own. For example, a Rect's toString returning its name field prints "cube" for a Cube. Field access must follow Java's hiding rules: the declaring class named in the field reference decides which field is used.

Today getfield and putfield take the object reference from the operand stack and call heap.get on it. Then they call getField or setField with only fref.fieldName. The object from the heap is the most-derived part, so a lookup by name finds the subclass's field first. A shadowed superclass field can never be reached from the superclass's own code. Each instance already holds a chain of per-class parts through getSuper(), and each part carries its getQName(). The field reference also records fref.className. So I can walk from the heap object up the super chain until the qualified name equals fref.className, and do the access on that part. That matches what javac emits: the class in the Fieldref is where resolution starts.

I'll put the walk in a small helper, part(ref, className), and use it in both getfield paths (the single-slot one and the long/double one) and in putfield. One edge case: if the Fieldref names a subclass of the declaring class, for an inherited field that is not redeclared, the walk stops at that subclass's part. Whether getField there falls through to the super parts still needs a look. If the class is never found, the loop would run off the chain, so that case probably needs a check too. The test program adds a name field to both Rect and Cube. The test should check that a Cube's toString gives "cube of rect", so both the subclass read and the super.toString read are pinned down.